The thumbnail strip's adapter still relies on our in-house image-loading wrapper and list-adapter base class, which are being retired. Its load listener and the other screens have already moved to Glide and the BaseQuickAdapter library, so the adapter no longer fits with them. It should load each thumbnail through Glide with the same 8-unit rounded corners, sourced from the image's URL rather than its separate thumbnail field. The placeholder should keep hiding once the image is ready, and selection highlighting should stay as it is.

Right now `ThumbnailAdapter` extends `BaseListAdapter` and binds each item with `ImageLoader.with(imageView).load(imageInfo.getThumbnail())`. It applies `LoadOptions.forTransformation(new RoundCornerTransform(Dimens.pxToDp(8.0f)))` and attaches a `ThumbnailLoadListener`. That listener is becoming a Glide `RequestListener<Drawable>`, so the old loader chain would no longer accept it. The image call and the base class have to move together. The direct Glide equivalent is `Glide.with(imageView)` with `RequestOptions.bitmapTransform(new RoundedCorners(...))`. I keep the `Dimens.pxToDp(8.0f)` radius, but I still need to confirm it yields the int that `RoundedCorners` expects. I also switch the source to `imageInfo.getUrl()`. That is a real behavioural change, not just a rename, and it probably means fetching the full image, so it deserves a look at `ImageInfo`.

`R.id.jt2` is set visible before the load and hidden in `onResourceReady`. `onLoadFailed` returns false and leaves it visible, so a failed load keeps the placeholder. The `selectedPosition` check and `R.id.njn` handling stay untouched. Swapping to `BaseQuickAdapter` means checking that the constructor's super call and the `convert` signature still line up with that library's expectations. A test should pin down three things: the requested model is the URL, `jt2` hides only after a successful load, and `njn` shows only for the item at `selectedPosition`.